On the sellers' offers screen for a product, tapping the name of another seller's offer should open that offer's product card. The card should show the product as that seller sells it: the product's title, that seller's price and that seller's name in the seller block. Today there is no coverage that tapping an offer's name leads there. Users comparing sellers need the card they land on to reflect the offer they picked, not the default seller's price.

The sellers screens test already opens the offers list for product 101. It waits for two rows and checks that the price-and-buttons container on a row adds the product to the cart through the cart endpoint. Nothing checks the row's name text, tv_seller_products_name. That name is the user's way into the offer's own card. In the fixture data, Gadget Market's offer is a separate product id, 1101. What the user should see is product 101 as Gadget Market sells it. So the card must carry that seller's price and name rather than the default offer.

I'll add a test that opens the offers for 101 and waits for both rows. It clicks the name on the second row and waits until the topmost ProductCardFragment has a view and a non-empty title. The test then reads the card's binding. It asserts the title "Orbit S10 smartphone 128 GB black". It asserts the price, digits only, is 12799, so currency formatting and separators don't matter. It also asserts that some TextView inside sellerCard reads "Gadget Market". This needs imports for ProductCardFragment and the ProductCardBinding5 binding type.

The wait condition matters. Checking the fragment alone would race the load, so it gates on the title being filled. The card-blocks test follows the same offer from the other-offers screen. It goes further and buys it, expecting a cart line for 101 at 12799 from Gadget Market. For that I'm moving visibleBuyButton into CardScreens so both tests share it. An unknown product id should probably show "Product not found" and leave on close, and ProductCardTest covers that separately.